ReactiveLoopTask still holds a reference to and takes a WelredorClient, but the owning class it runs against is now WelredorSdk. The task should be built from and call back into WelredorSdk so the start-up loop keeps compiling and working against the class that drives it.

ReactiveLoopTask is a Callable that keeps its owner in the field this$0 plus a byte, $r8$classId, and call() switches on that byte to decide what to do. In case 0, per its comment, a second start is refused when a flag is set, and the task then returns null. The field, the constructor parameter and the local copy made inside call() are all typed as WelredorClient. Since the owning type is now WelredorSdk, I retype all three and leave the byte dispatch and every case body as they are. I keep the parameter and local names as welredorClient to keep the edit small, even though the name no longer matches the type.

A wrapper or alias type for WelredorClient is the alternative, but it would only add indirection for a plain type change. The other things that still need a look are the places that construct ReactiveLoopTask, and whether the members the cases call on the owner exist on WelredorSdk with the same signatures. One of those cases probably passes MultiFunction2 with kind 19 to distinctUntilChanged. A test should check that a second start still returns null when the flag is set, and that a repeated start-up state does not restart the per-state work.